When a temporary script path is configured for the generic exec action and that path contains a space, for example a folder named "my scripts", the script does not run. Both the chmod step and the script itself appear to be handed over as a single command string, so the path gets broken apart at the space. Installers often live under folders with spaces, so this matters. The script should run from any path, spaces included, and its output should be collected as usual. Commands that are not wrapped in a script should keep behaving exactly as they do today.

Right now the public entry point takes the configured command string. When a tempScriptPath is set, it writes the command into that file, with a "#!/bin/sh" header in the branch that also makes the file executable. That branch calls the inner exec with the string "chmod 700 " plus the path. Afterwards it replaces command with the script path and calls the inner exec again with that single string. The inner exec takes a String, which it probably passes to the string form of Runtime.exec. That form splits on white space, so a path like ".../my scripts/run.sh" turns into two tokens, both for chmod and for the script run. That is the cause of the failure.

My fix is to make the inner exec take a String[] holding the program and its arguments, one argument per element. Each caller then decides the argument boundaries. For chmod I pass "chmod", "700" and the path as three elements. For the script run I pass the path as the only element. Quoting the path inside the string would not help, because Runtime's tokenizer does not honour quotes, so an array is the clean way. For plain commands that have no script path, I split the trimmed command on "\\s+" myself. That copies what Runtime.exec does with a string, so existing users see no change. Embedded quotes are still not interpreted, which is the same as today.

The inner exec's guard has to change with the type. Before, it skipped a null or blank string. Now it skips a null array, an empty array, or one whose first element is blank. A blank configured command trims to "" and splits into a single empty element, so it is still skipped and the earlier output and return code are kept. The null check on command in the outer method stays. The two debug log calls that concatenated command now join the array with spaces. The script file itself still receives the raw command text, which is correct, since /bin/sh parses it there. The exec call inside the try block probably needs to use the array overload of Runtime.exec. I still need to check that, and to check for any other callers of the old String signature.

A test should set the exec command to "echo ran" and the temp script path to a file under "my scripts". It should then run the action and assert that the process output is "ran". That covers chmod and the script launch on a spaced path together.